The Instagram share platform class is misspelled as ShareIntagram, missing the "s". The typo shows up wherever the class is imported or registered, which makes it hard to search for and looks careless in the public platform package. The class should carry the correctly spelled Instagram name, and sharing to Instagram should behave exactly as it does now.

The Instagram platform class is currently declared as ShareIntagram. It extends ShareBase and sends an intent to the "com.instagram.android" package. In GlobalShareProvider it is imported and put into platformMap under SocialConstant.SHARE_PLATFORM_INSTAGRAM, next to the Facebook, Twitter, WhatsApp, Discord and All entries. The behaviour is correct. The only problem is the name, which is a plain spelling mistake. I am renaming the class and its file to ShareInstagram and updating the import and the constructor call in the provider. I am not keeping a deprecated alias class under the old name. The map key, the SocialConstant.SHARE_PLATFORM_INSTAGRAM constant, stays the same, so callers that look up platforms by key see no difference.

The provider is one reference I know of, but there are probably others. I still need to search the whole project, including the debug UI such as GlobalShareDebugActivity, reflection strings, ProGuard keep rules and the manifest, for any leftover "ShareIntagram". A test should check that the platform looked up under SHARE_PLATFORM_INSTAGRAM is a ShareInstagram and still targets the Instagram package.